The cast playback controller factory, and its sibling factories, are typed against unclear single-letter types (se.b_2 and rf.a_2) instead of the standard dependency-injection interfaces. This makes the wiring hard to read and hard to plug into a normal Dagger graph. The factories should use the standard factory and provider contracts, with unchanged construction behaviour.

CastPlaybackControllerProvider currently implements se.b_2. It holds two rf.a_2 suppliers, nodeProvider for the PlayerStore and apiProvider for the AnalyticsCollector2 interface. Its get() reads them and builds a CastPlaybackController, and the static create() wraps the constructor. The names se.b_2 and rf.a_2 are unclear. The way they are used, one exposing get() and one producing instances, matches javax.inject.Provider and dagger.internal.Factory. So I am retyping the class to implement dagger.internal.Factory, and the two fields, the constructor and create() to take javax.inject.Provider.

The construction logic in get() does not change, and neither do the argument order or the field names. I am not adding generic type parameters. The casts inside get() probably stay as they are, so the raw types are no worse than before. The other factories need the same swap so that code passing providers between them still compiles: CastStateMachineProvider, TimelineFactory, ThumbnailFactory, HandlerFactory, DispatcherFactory, ScopedProviderFactory and BufferFactory. The component code that calls create() with the old supplier type still needs a look. A test should check that create() with two stub Providers returns a factory whose get() passes the PlayerStore first and the analytics collector second.